When several people use the same phone, deleting one user's data for given days, or their pre-sleep entries for a date, also wipes the rows of every other user on those dates. Deletions should touch only the logged-in user's own rows.

Right now deleteDataInDays passes only the table name and dates down to BaseTable.deleteDataByDates, which deletes on "date IN (...)" with no owner condition. deletePreSleepData does the same through SleepTable.deletePreSleepByDay, matching just "pre_sleep = 1 and date = ?". The tables carry an owner column, so any other user's rows on those dates vanish too. Both helpers take the owner as a new argument, and MorpheusDbHelper supplies userId.get(), as it does for the current user elsewhere. Filtering at the SQL level is better than reading rows and deleting them one at a time.

In BaseTable, the owner has to be bound after the date placeholders. So the args array needs one extra slot, with the owner placed last to match "and owner = ?". An empty date list still gives "IN ()", as it does now. I should probably check whether userId.get() can be null during logout.

Tests should cover two cases. First, a rebuild that deletes days keeps another user's workout with the same date. Second, a second user answering the evening questions leaves the first user's pre-sleep row in place, so two such rows remain.